The local variable that holds the cache key in the QuickSight client getters is misspelled as "credentailKey", and the typo appears in both the V1 and V2 methods. Please correct the spelling so the code reads cleanly and searches for "credential" find it. Behavior must not change: the clients returned, and the way they are cached, should stay exactly as they are.

Both getClient and getClientV2 build a cache key by joining the role ARN and the user id or session name with "::". They store it in a local named credentailKey and pass it to computeIfAbsent on clientUserV1 or clientUserV2 inside a synchronized block. The name is a misspelling of "credential". That hurts readability, and anyone grepping for credential-related code misses these spots. The fix is a rename to credentialKey. The variable is a method-local used only in its declaration and in the computeIfAbsent call, so nothing outside these two methods depends on it. No other file needs to change.

I am not adjusting anything else. The key format stays the same. The synchronized blocks stay. So does the behavior noted in the comment, where a cached client keeps the region and prefix of the call that first created it. Changing any of that would go beyond a spelling fix. Because this is a pure rename of locals, the compiler is enough to catch a missed occurrence. If tests exist, they only need to keep showing that repeated calls with the same role ARN and user id return the same cached instance.